The landscape A-share quote header binding exposes its title text view under the unclear field name `mboundView1_top`, which looks like an anonymous auto-numbered view. It should be exposed under a clear, descriptive name, consistent with the tidy field names used in the other bindings.

In IncludeQuoteHeaderAshareLandscapeBindingImpl, the constructor clears the tag on `mboundView1_top`. The theme block later sets its text colour to `themeLabelColor`, next to `mboundView5` and `mboundView6`. The name mixes the generated `mboundViewN` numbering with a suffix. That makes the view look unnamed even though it is the header's title label, so readers cannot tell what it is. I am renaming it `titleView`, the same name the kgame finish dialog binding is moving to, and other bindings are getting similarly descriptive names. Behaviour does not change: the view is still untagged and still gets the label colour.

The field is probably declared in the IncludeQuoteHeaderAshareLandscapeBinding base class and tied to a view id in the layout. Those declarations, and any callers still using the old name, need a look and must be renamed in the same step. A compile check, plus a test that a theme change still recolours the title, would confirm this.